Code that resolves a Screen to its activity class goes through several different entry points. In the events tab setup it first fetches the application instance and then asks that instance for the class. Every caller should use one consistent static lookup. That makes the naming predictable and lets the older variants be dropped.

Right now EventsTabActivity builds its two tab intents, for SituationList and SituationLog, with AudioProfilesApplication.getInstance().getActivityClass(...). That goes through the singleton only to map an enum value to a class. Other callers reach the same mapping through static getActivityClass, classForScreen or getScreenIntent. So there are several spellings of one lookup. Some of them need the instance and some do not, which is confusing and easy to get wrong when the API is tidied.

I'll switch both tab intents to the static AudioProfilesApplication.getScreenClass(Screen). The same rename has to reach every other caller: PopupEditListener, BaseSparkEvent, WidgetTriggerReceiver, ProfileListActivity, LocationEvent and EventRegistry. The old methods can only go once nothing refers to them. The tab order, tags, indicators and icons stay as they are. A check should confirm that each tab intent's component still resolves to the same activity class as before for SituationList and SituationLog.